The composable lambdas in this module, including EmptyContent, are typed against opaque runtime names such as T.n_2 and T.s_2. They call single-letter methods like G() and U(). Nobody can tell what the skip check does, so the code is hard to read and review. They should use the real Compose runtime types and method names.

EmptyContent.invoke casts its first argument to T.n_2. When the low two bits of the changed value equal 2, it casts again to T.s_2, calls G(), and calls U() if G() is true. It then returns Unit.INSTANCE either way. That is the standard Compose skip pattern: "am I skipping?" followed by "skip to the group end". The names hide it. The sibling lambdas AnimatedPanel, LabelTextContent, VisibilityContent and PriceContent carry the same block, so all of them get the same treatment. I will type composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd().

I will keep behaviour exactly as it is. The `& 3) == 2` mask stays, and so does the redundant second cast, now to Composer. EmptyContent emits nothing, so its lack of an early return is harmless. Other renames, such as MutableState, MutableIntState and TextStyle, probably need checking across callers so the constructors still match. A test should confirm that with changed == 2 and skipping true, skipToGroupEnd is called and Unit is returned. Otherwise nothing but getSkipping() should be called on the composer.